The wallet's user manager cannot load or store the user through the user repository. It can only look the user up by a bare id, and it has no way to keep a user the back end has just created. It needs both, so that the prediction load carries a full request (token, instance, device, language) and the created user and its token end up stored.

Today the prediction loader calls `findByName(userId)` on the session's user repository. On success it refreshes the session, and on failure it logs the id and birth time. The `UserProfile3` contract offers nothing richer. The user manager now builds a `ShareData` request and hands the result to separate response, state and error handlers, so the contract has to accept that request. I add a request-taking load method to the interface rather than widening `findByName`, because other callers probably still rely on that id-only signature. The implementation can simply delegate to `findByName(request.userId)` for now, which keeps the fetching and storing behaviour the same.

The created user also needs a home, so I declare a save method taking the `BaseResponse<CreateUserResponseEntity>` and the `UserRequest`. Its implementation can reuse `CreateUserConsumer`, so it should store the token and user the same way the existing creation path probably does. The response types are fully qualified to avoid touching imports. `UserRepositoryImpl` must implement both methods. A test should pin down that the load hits `getUserInfo` with the request's `userId` and stores the result, and that saving a created response stores the token and user as creation does.